The helper that asks a list of ImageHeaderParser instances for an image's orientation or type is hard to read and no longer fits the code around it. Its buffer pool parameter and the stream it uses to wrap non-rewindable input have unclear names (b_2, h_2), and it calls the parsers through single-letter methods (c, b). Nearby code already uses descriptive names for the same ideas. I want this helper to use the descriptive types and parser methods too, so it builds against the renamed API and reads clearly. Its behaviour must not change.

Today the helper has two entry points. a returns -1 for a null stream. If the stream does not support mark, it wraps it in h_2 together with the pool. It then marks 5242880 bytes and asks each parser in turn through parser.c(is, byteArrayPool), resetting the stream in a finally block. b does the same but returns ImageType.UNKNOWN for a null stream and calls parser.b(is). The logic is correct. The problem is that the names depend on types and methods whose meaning is unclear, while related code, such as the decoder interface that now takes Options and returns Resource, already uses readable names.

I'll keep the control flow exactly as it is. Both signatures will take an ArrayPool. The non-mark stream will be wrapped in RecyclableBufferedInputStream. The parsers will be called through getOrientation and getType. I considered leaving the old names in place behind thin adapters, but that keeps two vocabularies for the same concept and hides nothing useful. A direct rename is simpler.

Some things still need a look. ImageHeaderParser has to actually declare getOrientation(InputStream, ArrayPool) and getType(InputStream). RecyclableBufferedInputStream needs a constructor that takes a stream and an ArrayPool. Every caller of a and b has to pass an ArrayPool rather than the old pool type. Any other implementations of ImageHeaderParser probably need the same method renames.

Tests should pin down the behaviour that must survive the rename. A null stream should give -1 and UNKNOWN. A stream without mark support should be wrapped, so that each parser reads from the marked start. The stream should be reset even when a parser throws. When every parser reports -1, a should return -1.